On the bridge scanning screen, the scanning UI and scan timeout only reset when the user taps "scan again". When a scan starts any other way, the scanning state is not shown and the timeout window can be stale. Starting a scan should always update the UI and reset the timeout window.

At present, onScanAgainClicked sets lastScanStartTime, calls startScan(), and then calls setScanningUi(true). Its comment says startScan does not reset the timeout itself. So any other path into startScan, probably the first scan or a retry after the permission guide, leaves lastScanStartTime unchanged and never switches on the scanning UI. Pushing the same two lines into every caller would be fragile. I'd rather put them inside startScan, right before scanner.startScan is called. They then come after the earlier checks in that method and run only when a scan really begins. This also means that if the checks bail out, the UI no longer claims a scan is running, which the click handler used to do unconditionally.

In the click handler I drop the setScanningUi(true) call and update the comment. I keep the timestamp assignment there even though it is now redundant. A test should check that each entry point shows the scanning UI and refreshes lastScanStartTime once scanning begins. It should also check that a startScan which returns early shows neither.